Logging in the dispatcher code still goes through the older services Log facade with its warning and debug calls. Other parts of the SDK now log through AdobeLog, using logWarning, logDebug and logVerbose. Because of this split, messages from the DataQueue service and from the Assurance inbound event worker take a different path from the Audience, Edge and EventHub messages. I want this file to log through the same AdobeLog entry points as the rest. Categories, sources and message text must stay exactly as they are, so that log filtering and existing expectations keep working.

TaggedDispatcher imports services.Log and calls Log.warning and Log.debug in four places. The first is the DataQueue creation path, which warns when the database name is null or empty and again when getDatabaseFile returns null. The second is the Assurance inbound event handling, which warns when a non-chunked event has a null b() and logs at debug when onEvent throws. The third is getDatabaseFile, which logs at debug when the ApplicationContext is null. The fourth is the cache-to-database move, where both success and failure are logged at debug. The sibling handlers in this change move to AdobeLog.logWarning, logDebug and logVerbose, so this file is now the odd one out, still logging through Log.

The fix is a mechanical rename. I swap the import for app.adobe.AdobeLog and map warning to logWarning and debug to logDebug. This file uses no trace calls, so it has no logVerbose mapping. I keep the argument shapes as they are: category, source, then a format string with varargs such as dbName or ex.localizedMessage. The other call sites pass the same shapes, so I expect the signatures to match, but I still need to confirm AdobeLog's vararg handling. I considered leaving Log in place as a thin alias to AdobeLog. I decided against it, because a second facade keeps the inconsistency alive and could drift later.

The behaviour must not change. Each early return null and each level must stay exactly where it is, including the failed move that is only logged while the database path is still returned. The Assurance message built with String.format stays as it is. I also need to check whether services.Log has any other callers once every file is migrated. If it has none, it could probably be removed in a separate step, but that is outside this file.

A test should pin down several things. A null database name returns null and emits a warning with category "Services" and source "DataQueueService". A missing application context returns null and emits a debug message that contains the database name. A non-chunked event with no b() is dropped with a warning under "Assurance"/"InboundEventQueueWorker". An exception from onEvent is caught and logged at debug level rather than propagated.